The item-click handling in the device list uses an unclear parameter name, `adapter1`, in the click lambda and in the static handler it calls. Readers cannot tell what it refers to. It should read plainly as the adapter, with click behaviour unchanged.

Today the click listener on the device list's RecyclerView passes its arguments to the static `onItemClicked`. That method first drops the click if `ClickUtils.isValidClick(view, 2000)` says the click is too soon after the last one. Otherwise it casts the clicked entry from `getData().get(position)` to `MeetDeviceBean` and acts on it. The name `adapter1` is unclear, and it reads as if a second adapter exists. This is part of a wider readability pass, probably alongside replacing bare device-type numbers elsewhere with named values. So I am renaming it to `adapter` in both the lambda and the method signature and leaving all logic as it is.

The one point to check is shadowing. The activity assigns `adapter = new MeetDeviceAdapter()` without declaring it there, so `adapter` is probably a field. A lambda parameter may shadow a field but not a local variable, so this still compiles. `onItemClicked` is static and cannot touch the instance field at all. A test only needs to pin down that tapping an item still resolves the bean at that position from the adapter that fired the click. It should also confirm that a repeat tap within 2000 ms is still ignored.